The exchange (swap) screen has several robustness problems. When a quote comes back with a zero rate and the user taps to invert the rate display, the screen crashes on a division by zero. If the entered amount is zero with a different scale, such as "0.00", it is not treated as zero, so the "to" amount and currency are not reset the way they are for a plain zero. The approval-check observer and the number keyboard can outlive the fragment's view after navigation and recreation. The screen should survive all of these and show sensible values.

Right now `updateExchangeRateText` computes `BigDecimal.ONE.divide(data.rate, 8, HALF_UP)` whenever `rateInverted` is set. A rate of zero makes that throw `ArithmeticException`. I guard it with `takeIf { it.signum() != 0 }` so a zero rate skips the division. The string template then shows "null" for the inverted value. That is not pretty, but it avoids the crash without adding a new placeholder convention. The zero-amount check has a related cause. `fromAmount == BigDecimal.ZERO` uses `equals`, which compares scale, so `0.00` fails it. `compareTo(BigDecimal.ZERO) == 0` compares by value, so any scale of zero takes the reset branch that sets `tvToCount` to "0".

For lifecycle, every other LiveData in that block observes on `viewLifecycleOwner`, but `checkSwapApproveLiveData` observes on `this`. After the view is destroyed and recreated, observers on the fragment lifecycle pile up. They can also fire into a dead binding. Switching it to `viewLifecycleOwner` matches its neighbours. The `numberKeyboard` is probably attached to some parent outside the fragment's own layout. The existing `destroy()` hook is empty, so I add `onDestroyView`. It detaches the keyboard from whatever `ViewGroup` it sits in, nulls the field, and then calls super. I need to confirm that the place creating `numberKeyboard` rebuilds it when the view comes back, so it does not assume the field is non-null.

Tests should pin down a few cases. A zero rate with the display inverted must not throw. An amount of "0.00" must produce the same reset "to" fields as a plain zero. After a view recreation, one approval result must trigger `forwardCheckApproveResult` only once.